The issue list and the issue pager code carry misspelled identifiers: a purchase menu-position constant spelled "PURACHASE", a private helper named "showIssueInfornation", and a progress dialog field named "progressDialod". There is also an unneeded cast when the side info panel is told which issue to show. Elsewhere, raw numbers stand in for a loader id and for scroll flag bits. These make the code harder to read and search. I want them cleaned up with no change to what users see: menu order, tap routing and dialogs must behave exactly as today.

In the list fragment, the tap handler checks whether infoFragment is visible. If it is, it casts infoFragment to IssueInfoFragment and calls showIssue(id). If not, a local issue that is IDLE or READING opens directly, and anything else goes to showIssueInfornation, which starts IssueInfoActivity with the issue id. The context menu adds the purchase entry at CONTEXT_MENU_PURACHASE_POSITION, which is 2. Both the INFO and PURCHASE menu actions also call showIssueInfornation. None of this is wrong in behaviour; the names are just misspelled, and the cast is noise.

I'll rename the constant and the private method and update every caller in this fragment. The constant keeps the value 2, and the method body stays the same. Because the method is private and the constant is private static final, nothing outside the class can refer to them, so the rename stays inside this file. I'll drop the cast at the showIssue call. Before that, I still need to confirm that infoFragment is declared as IssueInfoFragment, or will be after this cleanup; otherwise the call won't compile. In the pager activity I'll fix progressDialod everywhere it is used, including the null and isShowing guard and the dismiss path. The loader id 0 becomes a named constant on IssueDataLoader, and I need to check that it stays distinct from ACTIVE_AREAS_LOADER_ID, as the comment there requires. The flag bits 2 and 4 get named constants. I'll also rename performScroll's parameters to pivotX and pivotY, which probably fits what callers pass better than deltaX and deltaY, though I should confirm that against the interface.

This is a behaviour-preserving refactor, so a compile is the main check. A test should still confirm three things: the purchase item sits at menu position 2, a tap routes to showIssue when the info panel is visible and to the info activity otherwise, and repeated start-loading callbacks still show only one dialog.